The restart lambda that recomposes the chip button does not match ChipButton's real signature. It passes the two int flags and the composer first and the captured values after them, and it types the modifier as ContentHolder instead of Compose's Modifier. Recomposition should call ChipButton exactly as the composable declares it: text, selected state, click handler, Modifier, then composer and the change flags. Otherwise the restarted chip can be wrong or fail to link.

Today ComposeTextRenderFunction stores a ContentHolder modifier. Its invoke calls ComposeSelectorsKt.ChipButton with updateChangedFlags(flags | 1) and changed first, then the composer, then text, onClick, modifier and enabled. That follows no order I can match to ChipButton. The composable takes its captured values first, in the order text, selected, onClick, modifier. After those come the composer, the updated change flags and the defaults mask. The boolean stored here as enabled is really ChipButton's selected argument. So I reorder the call to text, enabled, onClick, modifier, composer, updateChangedFlags(flags | 1), changed. I also change the field and constructor parameter to androidx.compose.ui.Modifier and drop the ui.ContentHolder import. I keep the constructor's own order of flags, changed, text, onClick, modifier, enabled. Callers already depend on it, and changing it would only trade one risk of swapped arguments for another.

The catch is that flags and changed are both ints. A swap there still compiles, so the compiler can't confirm the mapping, and I check it against ChipButton by hand. The sibling lambdas need the same treatment: ComposeFieldRenderFunction with IconTextButton, the input and selectable-item lambdas, and the wrappers. Every constructor call site now has to pass a Modifier, which still needs a look across the project. A test should invoke the lambda and check that ChipButton gets the captured text, selected, onClick and modifier in order. It should also check that the flags arrive with the low bit set through updateChangedFlags and that changed passes through unmodified.